The `contains` lookup in `PreviewGrantedDenied` works out an element's key (its identifier, or an entity's business name when there is none) twice, in two different shapes. The loop version uses nested `if`s without braces that are hard to read. I want one clear rule for the key, with matching behaviour unchanged.

Right now `contains` takes `u.getIdentifier()`. If that is null, it returns null unless `u` is an `Entity` with a business name, which it then uses instead. The loop then derives each candidate's id with a braceless nested `if`. If the id is null and the element is an `Entity`, it takes the business name and skips the element when that is also null. A null id on a non-entity simply reaches `identifier.equals(null)` and fails. Both paths amount to the same rule, "identifier, else the business name of an entity, else null", but they are written differently. The dangling structure invites a wrong edit. Pulling the rule into one small static helper used for both sides gives a single place to read it. Because `equals(null)` is false, letting the helper return null covers every case the `continue` handled.

A test should pin down several cases. An element is found by identifier. An entity with a null identifier is found by business name. A query element with neither a key nor a business name returns null. A candidate with a null key never matches. When both are set, the identifier wins over the business name.